The hot-search controller builds its home-list cards (the hot-search list from cache and from the network, and the word-card clients from the second-recommendation response) through the old ViewFinder conversion. It should use the shared UhaViewFinder converter instead. That way cached and fresh cards are built and ordered the same way as in the rest of the hot-search code.

Today HotSearchCombineController calls ViewFinder in three places. It calls toHotSearchList when rebuilding the cache list from a HotSearchClient (empty reqId, fromCache true, no parent style) and again when building the live list (real reqId, fromCache false, parentListStyle). It calls toHotSearchWordsClients for the second-rec hot-search list. UhaViewFinder offers both functions with the same parameter shapes, so each call can point at it with no argument changes. Its toHotSearchList puts the app card first, then the word cards, and orders them by the response's sortList. Codes that sortList does not name go after the named ones. If sortList is null or empty, the list keeps its original order.

I am only swapping the object, not rewriting the conversion inline, because the same converter is used elsewhere and the list should be built in one place. I should still check whether any remaining callers of ViewFinder expect different ordering or cache fields. A test should cover both toHotSearchList paths. It should check that cards are ordered by sortList with unnamed codes at the end, and that an empty sortList leaves the app-first order. It should also check that the word clients carry the reqId and the fallback algo IDs.